The message tests cannot yet exercise the message actions: marking done, reopening, answering, confirming and voting. These actions are triggered by taps on sheet and dialog buttons and report back through toasts. The shared test base needs a way to tap reliably and to wait for a toast's text, so those journeys can be covered.

The abstract MessagesRun base already has helpers such as back, which presses back and waits until the tabs are free of the detail view and neither list is refreshing. The new action tests need two more things. First, a tap on a button in a bottom sheet or answer dialog. A bare performClick is not enough when a test taps twice in a row: ButterKnife's click guard probably only takes the next click once the work it posted to the main looper has run. So my tap helper calls performClick and then idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle().

Second, the outcome of done, reopen and a refused reopen shows up as a toast, possibly after a network round trip. So waitForToast polls with the existing waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. It does not assert immediately, because that could race the response. The tests should pin down the exact German toast texts and that the error toast appears when a locked message cannot be reopened.